The dialog that suggests anchors to follow is hard to read and maintain. Its network calls, lifecycle binding and view inflation go through one- and two-letter names such as `s.k`, `.b`, `.g`, `i_2.e`, `f_2.g` and `binding.a()`. Nobody can tell at a glance which request is a GET, which posts a body, or which scheduler a result lands on. The dialog should use the readable names of the HTTP, Rx, lifecycle and data-binding libraries the app already relies on, matching the rest of the codebase. Its behaviour must stay exactly the same.

Right now `SuggestFollowDialog` does three things through opaque calls. `loadRecommendAnchors` builds a request with `s.k` on `/Room/GetRecAnchor`. It adds `type` = 2, parses a list of `SuggestFollowBean` via `.g`, ties the stream to the dialog with `i_2.e(this)`, and subscribes `onAnchorsLoaded` and `dismissOnError`. The follow action builds a request with `s.n` on `/Fans/MultiFollow`. It sends `useridx` and the joined `multi_useridx`, parses a `String` via `.i`, hops threads with `.N(a_2.a())`, binds to the lifecycle again, and subscribes `onFollowSuccess` and `onFollowError`. `onCreateView` inflates through `f_2.g` and returns `binding.a()`. None of this is wrong at runtime. It just can't be read, and the reason for each call is unclear from its name.

The goal is to state what each call actually is. By the shape of the calls, `s.k` is a GET builder and `s.n` an encrypted-JSON POST builder, so they become `RxHttp.get` and `RxHttp.postEncryptJson`. `.b` on the request builder adds a parameter, so there it becomes `add`; on the stream it becomes `as`. `.g` and `.i` become `asResponseList` and `asResponse`. `i_2.e` becomes `RxLife.asOnMain`, `a_2.a()` becomes `AndroidSchedulers.mainThread()`, and the terminal `.c` becomes `subscribe`. For the view, `DataBindingUtil.inflate` and `getRoot()` replace the opaque pair. I could wrap these calls behind a helper like the `ApiService` methods that are getting the same treatment elsewhere. But that changes structure, not just names, and I want this step to be a pure rename that is easy to check.

The risk is mismapping one call and quietly changing behaviour. The most dangerous swap would be GET against encrypted POST, or list against single parsing. So I keep each endpoint on the verb its original builder implied and each parser on the shape the callback expects. `onAnchorsLoaded` takes a `List`, and the follow callbacks get a `String`. The follow chain both observes on the main thread and uses `asOnMain`. That is redundant but harmless, and I keep both rather than alter threading during a rename. The rest of the follow logic stays untouched: the trailing separator is deleted only when the builder is non-empty, and `dismiss()` runs otherwise.

The imports have to follow: `RxHttp`, `AndroidSchedulers`, `RxLife` and `DataBindingUtil` replace `e.g.d.s`, `f.b.h.b.a_2`, `i_2` and `f_2`. The same readable names are being adopted across other classes, including `ApiService`, `LocationListFragment` and `PhoneBindStepFragment`. The whole project should compile against one consistent set of names, and any remaining users of the old identifiers still need a look.

A test should pin down the visible behaviour. Opening the dialog should issue a GET to the recommended-anchor path with `type` 2, and the results should fill the grid. Failure should dismiss the dialog. Confirming with selected anchors should POST their ids comma-joined with no trailing comma, with success and error handled on the main thread. Confirming with none selected should only dismiss. Requests should be disposed when the dialog goes away, and `onCreateView` should return the binding's root with the click listener set.